The anime details test that reopens the screen after its player checks only the resume card, not the episode list. The episode left in the player should also show its saved point in its own row when the screen opens again. That row indicator goes unchecked today.

Today reopenedAfterItsPlayerItShowsTheEpisodesResumeCard plays an episode, leaves it in the player, and reopens the details screen. It waits for headerLayout to show, then checks that commentsText reads "S01E1 : Episode 1". After that it clicks the card and expects the resume dialog. Nothing checks the episode row in similarRecycler, so a broken row point would go unnoticed. I want the test to look at the first child's resume_progress_bar and wait until it is visible.

The point loads through Room on background work, so it probably becomes visible only after the header does. That is why I wait for it with AppRun.waitUntil instead of asserting at once. The test app now counts that background work and lets it finish in onTerminate, so a late answer should not leak into the next test. I still need to confirm that the first row is the played episode and that it is laid out when the header shows.